In this quiz activity, the local variable that holds the 1-based question position has a different meaningless name in each place it is computed: GOOOO in two spots, adkjas, kgba and backmain. Each one is simply num+1, fed to the progress bar and, in one place, to the "Savol N/100" label. The names make it hard to see that these blocks do the same thing, and they slow down anyone reading or changing the progress logic. Give every one of them a single clear, descriptive name. The quiz must behave exactly as it does now.

The activity updates the ProgressBar with id progressBar_rus_otveti_1 in several places: two answer-reveal paths that call revealAnswer and then animate with SlideInLeft or FadeIn, a SlideInRight path after num has already been incremented, another FadeIn path, and the question-loading code. Each place computes num+1 into a local with a throwaway name (GOOOO twice, adkjas, kgba, backmain), calls setMax(100) and then setProgress with that value. In the loading code the same local also builds the "Savol "+N+"/100" text for SavolNumber. The comments already say what the value is, a 1-based position within the 100 questions, but the names say nothing.

I'll rename every one of these locals to progress. Each is declared inside its own block or method body, so reusing one name in all of them causes no shadowing or collision. In the question-loading method, progress is declared before the check that calls finishQuiz and returns, and it is used after that check for the label, so the single declaration still covers both uses. I considered pulling the repeated find-view, setMax and setProgress sequence into a helper. That would touch more lines and change structure in code with fragile index logic, such as the 507 and 599 special cases. Keeping this to a pure rename keeps it easy to review. A helper could come later.

Nothing outside these locals changes. The arithmetic stays num+1, the max stays 100, the label format is untouched, and so are the animations and revealAnswer calls. Before finishing I still need to check each method that gets a progress local for a field or earlier variable with that name, because a clash would either stop compilation or silently hide a field. Since the locals are method-scoped and nothing else in the file is edited, I expect no other file to reference them.

Testing should confirm that behaviour is unchanged. After answering the first question, the bar should read 2 out of 100, and the label on load should read "Savol 1/100" when num is 0. When the index reaches 600, the results dialog should open without a label update.